When the DIAN web service takes a request and never answers, a JSON invoice request to the server hangs forever. The servlet waits without a limit for the transaction reply, so the client never gets a response. The same is true for debit and credit notes. The wanted outcome is that such a request ends after a bounded wait with an error reply, so clients and server threads are not stuck.

Right now JSONInvoice, JSONDebitNote and JSONReturnCreditNote call ret.wait() with no timeout inside synchronized(ret). If notifyTransactionEvent never fills ret, the thread blocks for good. There is also a race: a reply that arrives before the wait begins has already notified, so that request would block too. I'll replace the wait with a loop that runs while ret is empty and stops at a deadline taken from a static replyTimeout in AuthFElectronica, default 120000 ms. If ret is still empty after the loop, the servlet sets status 401 and an "error" message. I'm keeping replyTimeout a static field so a test can lower it.

Registering the listener moves inside the try, and removing it moves into a finally block, so any exception still unregisters it. removeNotifyTransactionListener also clears pending entries that point at the listener, so a late reply can't reach that servlet's next request. My test points servicio_dian's url at a ServerSocket that accepts connections and never replies, and sets replyTimeout to 2000. It posts expecting 401 inside assertTimeoutPreemptively with a 30-second limit and asserts that the error text is non-empty. In finally it restores the 120000 default and stops the DIAN stub.